When the job enable/disable endpoint fails, the caller gets an empty reply with a normal success status. This happens when the session profile is not a Profile or the request body is not a JSON object. A client cannot tell a failure from a success. Any failure should give an error status and a short JSON message saying the enable/disable failed.

Today the servlet wraps its work in a single try/catch. The catch only prints "Error - " plus the exception to stdout. Then it falls through to out.print(strJSONResult) with whatever strJSONResult held, so the reply is probably empty and the status stays at the default. The comments describe two cases that land there. One is a profile attribute that fails the cast to Profile. The other is an array, bare value, empty or malformed body that fails in jsonParser.parse or in the cast to LinkedHashMap. Any other exception in the block ends up the same way.

I'll keep the fix inside the existing catch. It sets HttpServletResponse.SC_INTERNAL_SERVER_ERROR and assigns a fixed JSON body, {"message": "JETL - Job enable/disable failed - 500"}. The shared print and flush after the catch then send it. That way I don't need another exit path, and I don't have to classify each exception type. Malformed input arguably deserves a 400, but one catch-all status matches the current shape and is the least I can change. The profile-permission denial path is separate and stays as it is. I'll update the two comments from "empty" to "error". A test should send a non-object JSON body and a session with a non-Profile profile attribute. It should assert a 500 status and that exact message.